The image and video preview screens offer no compress action, although the album's video tab already offers it as a cross-promotion. Preview should offer it the same way. When no compress ad is loaded, tapping the action should do nothing rather than fail.

Today `AlbumBottomFunctionUtils.startCompress` takes a non-null `NativeAd` and hands it to `NativeAdController().onAdClick` along with the activity's decor view. The preview activities are gaining a compress button. It is shown only when `AdEnjoyadsPrivateAlbumCompressVideoNativeAd` reports `isLoaded`, the compress app is not installed, and the SDK is below S. Its click goes through a `DialogClickDispatcher` with its own codes, probably into `startCompress`. The ad can still be unloaded by the time of the click, so the caller may only have a null ad.

I make the `ad` parameter nullable and return early when it is null. Requiring every caller to check first is the other option, but the function itself is the one place to say "no ad, nothing to offer". Existing callers that pass a non-null ad behave exactly as before. The unused `isVideo`, `owner` and `list` parameters stay as they are. A test should check that a null ad starts nothing and that a present ad still reaches `onAdClick`.